Face stickers ignore the opacity setting: every value except full opacity draws at the same alpha. Stickers that need no scaling can also fail to draw, or crash, because the loaded bitmap gets recycled while it is still in use. Opacity should change the sticker's look smoothly, and unscaled stickers should render correctly.

The paint alpha is computed as 240 plus (opacity / 255) times 10. In integer arithmetic, opacity / 255 is 0 for any value below 255. So the result is 240 for every opacity short of full and 250 at full. Multiplying before dividing, as opacity * 10 / 255, keeps the fraction and spreads the result across the 240–250 range as intended. At 0 it gives 240 and at 255 it gives 250, so the endpoints stay the same.

Bitmap.createScaledBitmap can return the same instance when the requested size equals the source size, which happens when widthRatio and heightRatio round to 1. The unconditional sticker.recycle() then kills the bitmap that stickerCopy points to. I only recycle the original when the two references differ. Copying it unconditionally instead would waste memory. Tests should check alpha at a few opacities, including 0, a middle value and 255, and that an unscaled sticker stays usable.